The checks for the project-level settings editors do not exercise them the way a user reaches them. The teller client settings check opens the editor by id on .profiles/cltActionProfile.xml, expects its own pages to report errors because a new project lacks the teller client files, and only looks at the client flow page. The HTML client settings check opens resource.xml by id. These checks should open each editor from its node in the EMP Project Explorer. They should see every page load cleanly, save an edit into the right file, and confirm that the teller client's $WebRoot files follow the project's configured web root.

Today tellerClientSettingsEditor refreshes the project and opens .profiles/cltActionProfile.xml by id through openAnyway. Its comment admits why: the pages for the teller client's own files report errors, since a new project has none of them. It then only checks the 客户端流程 page and a title change in the profile. htmlClientSettingsEditor opens designFiles/commons/resource.xml by the HTMLClientSettingsEditor id and edits a language on the StringResource page. Neither opening matches what a user does. PrjViewXMLNode.openEditor and the explorer's 编辑 action open these editors from the nodes 柜员端公共定义 and HTML客户端公共定义. Because openAnyway is used, the errors the teller pages raise are accepted rather than caught.

The helper openFromExplorer is coming into the fixture. It refreshes the parent folder, runs EditAction on the file, checks that the editor's input is that file, and checks that no error was reported while opening. I'll use it here on designFiles/tellerTrxs/clientFlow.xml and designFiles/htmlTrxs/javaScriptFunction.xml. The teller editor is only clean to open if Add EMP Support supplies the teller client files. The sibling teller transaction check now relies on tellerStates.xml coming from Add EMP Support, so I take that as given. The other settings files still need a look to be sure they are all present.

For the teller editor, every page title has to show: project Expands, Teller Client Flow, StateMachine Define, Pattern Define, Function Define, Client Server Settings, Client Service Defines, Client Server Format Head, Formats, Passbook and MSR. A title alone doesn't prove a save works, so I reach into the editor's settingNodes map, keyed by "/$WebRoot/tellerClient/desktop/pattern.xml". I add a DatePattern with id shortDate, save, and check three things. No error is reported during the save. WebContent/tellerClient/desktop/pattern.xml holds the pattern. WebContent/tellerClient/operations.xml exists, which shows the autoBuild of the teller client runtime ran. Counting errors from a baseline taken before the edit keeps earlier noise out of the assertion.

The "$WebRoot" key raises a separate question: where do those files live when EMPPrj.xml names another web root? I want a standalone check on a fresh Java project whose EMPPrj.xml sets WebRootPath to "site". It writes site/tellerClient/MSRDef.xml and reads settings type 32 through IDEContent.getSettingNode. It then changes the MSR card's message, saves with saveSettingNode, and reads the file back from site. The other $WebRoot types listed, 6, 15, 16, 18 and 31, share the same path handling. Probably one type is enough to pin it, but the comment names them all.

For the HTML editor I switch to the JavaScript tab and expect javaScriptFunctions to show. I take setting node 20, add a FuncGroup with id dates, save cleanly, and load javaScriptFunction.xml to find it. The resource.xml language test leaves this check. That drops the ExternResourceEditPanel, EditorProfile, EditorProfileEditPanel and IResource imports, and List is needed for the empty-errors assertion.

The class comment should say the client settings editors now come from the explorer itself. The other callers of openChangeSave lose their editorId argument in the fixture change, but this file's remaining checks keep their own openings, so nothing else here needs to move.